ConfigDownloadListener has leftover statements that fetch the service's application context and then do nothing with it. One sits in the entry-filtering path, and one sits in the download-failure callback, where an unused local variable is declared. This is dead code that clutters the class and misleads readers. The cleanup must not change any behavior.

In the filtering path, when a listener is set, the class calls service.getApplicationContext() and discards the result before calling listener.filterEntries(entries). In onConfigDownloadingFailed, a listener null check wraps nothing but the assignment of the application context to a local Context that is never read. Neither fetch feeds into anything. The real work is the filterEntries call and helper.scheduleDownload(service, false), and both stay. Once the failure-path block goes, the android.content.Context import is unused.

I am deleting rather than trying to wire the context into something. Nothing in this class consumes it, and inventing a use would change behavior. Getting the application context should have no side effects here, so removing it is behavior-preserving. The listener null check stays in the filtering path, where it still guards filterEntries. A test only needs to confirm two things: filtering still runs through the listener when one is present, and a failure still reschedules the download with false.